Building the pedigree string for a FilialCruza crashes with a NullPointerException when either parent of the cross has no pedigree set. This happens even though the code already checks that the cross, mother and father exist. A cross with a parent lacking a pedigree should simply produce no combined pedigree instead of failing.

The method picks a separator by testing the mother's and father's pedigree strings for "//" and "/". Most of those tests already guard getPedigree() against null. The father branch of the "/" test does not, so a father whose pedigree is null throws there. That check is only reached when the "//" tests are false, which happens when the father's pedigree is null and the mother's has no "//". Later the method trims and concatenates both pedigrees once cross, madre and padre are non-null, and it never checks the strings themselves. Either parent with a null pedigree therefore also fails in that step.

I want to keep the existing structure and add the missing null checks, rather than rework the logic. For the separator I add the null check the other clauses already have. For the concatenation I require both pedigrees to be non-null, so s keeps whatever value it had before and is not built from half the data. Tests should cover a null father pedigree, a null mother pedigree, and both set with and without slashes, so the separator choice stays the same.